The success check in ECBRestClient compares the response code against a bare literal 200. That makes the intent less obvious and sits oddly next to the HttpClient library's own status definitions. It should read as an explicit "HTTP OK" check, with exactly the same behaviour as today.

Right now the request loop in ECBRestClient runs the request through httpclient.execute. It then treats the call as successful only when response.getCode() equals the literal 200. In that case it logs success, sets success to true and reads the entity into result. The behaviour is right, but the magic number hides the meaning. HttpCore 5 already has named status constants in org.apache.hc.core5.http.HttpStatus, and its SC_OK is 200. Using that constant keeps the comparison exact and makes it self-documenting.

I prefer this to a local constant or a helper method, since the library value is the standard reference. A range check such as 2xx would change semantics, for example for 204 responses with no entity, so I am keeping the strict equality. The only other edit is importing HttpStatus. A test should confirm that a 200 response still yields success and the body. A non-200 code should still be handled as it is today, which still needs a look in the surrounding code.